InsertAdManager has two local names that break the project's naming conventions. One is the snake_case `min_index` used when picking the lowest-index ad config. The other is the vague `view1` that holds the big-image material view. Both make the code harder to read, and they clash with the cleanup being done across the codebase. They should get clear camelCase names, and behaviour should stay exactly as it is.

When parsing the config, the code walks the JSON array and keeps the item with the smallest index in a local called `min_index`, which starts at -1. The rule is `min_index < 0 || min_index > index`, so on a tie the earlier entry wins. In the "openbigimage" branch, a `FullScreenRewardDialogMaterialView3` is stored in `view1`, added to the container, passed to `MaterialBinder.bind`, and given a close listener through `bindAction`. Neither name says what the variable holds, and the snake_case one stands out in Java. Other classes are getting the same treatment, such as `goldStr2` and `st_step_click`.

I'll rename them to `minIndex` and `materialView`. The renames have to be complete: the comparison, the assignment, and every use of the view in the add, bind and bindAction calls. Both variables are method locals, so nothing outside the method refers to them. I'm keeping the comparison and the -1 start value exactly as they are, so tie-breaking doesn't change. No new test is needed. The existing behaviour of choosing the lowest index, with the earlier entry winning a tie, should still hold once it compiles.